On a phone with no calendar account, turning on the calendar reminder (for example from the "More" menu on the lucky-draw screen) still inserts an event that has no valid calendar behind it, and the user is told the reminder was enabled. When no calendar account exists, nothing should be inserted, and the user should see "添加日历事件失败" instead of a false success message.

Both paths in AddCalendarUtils that add an event work the same way. They first call checkEventExists. If no matching event exists, they build ContentValues with CALENDAR_ID taken straight from getCalendarId(resolver) and insert it. getCalendarId returns -1 when the calendar table has no rows, and that -1 goes into the event unchecked. The provider may still accept the insert and return a URI, so nothing reports a failure. Rejecting the insert is left to the provider, which it may not do.

In both paths I'll call getCalendarId once, before building the values. If the result is -1, I'll show the toast "添加日历事件失败" and return before inserting. Otherwise the same id goes into ContentValues. Reusing the one value also avoids a second query.

Whatever reports success later in the flow probably runs only after the insert, so returning early should stop the "enabled" message. That still needs a look. To test it, grant the calendar permissions and register a calendar provider whose queries return empty cursors but which accepts every insert. Then open "More", tick cb_activity, and check that the latest toast is "添加日历事件失败".